The test mail server's IDLE override still has two weak spots. A change to the mailbox that lands after the server flushes its pending updates but before it starts listening is not pushed. It only goes out with a later update or when IDLE ends. Also, the listener takes the session lock while the folder is notifying it, which risks the server stalling when several connections are active. Push-driven tests, such as new-mail notifications arriving while the user is away, need every EXISTS and EXPUNGE delivered once, in order, promptly, and without a hang.

Right now IdleCommand flushes the session's queue with unsolicitedResponses, sends the continuation, and only then registers its FolderListener. Anything that changes in that gap sits in the queue, unseen by a waiting client. Both added and expunged call a helper that synchronizes on the session and flushes the whole queue. The final flush and commandComplete are also done under synchronized(session), inside the try and before removeListener. So the listener nests the session monitor inside whatever lock the folder holds while it calls listeners. That is a lock-ordering risk if another thread probably takes them the other way round. I want no lock beyond the folder's own.

I'll register the listener first and move the initial flush and continuation inside the try, so no change falls between them. On added I write existsResponse directly and clear the folder's size-changed flag so the final flush does not repeat EXISTS. On expunged I still flush the queue, because queued FLAGS are numbered before that expunge and must precede it, followed by the queued EXPUNGEs. flagsUpdated keeps waiting for the next expunge or the end. For the end, I rely on the folder calling its listeners under one lock, which I should confirm in the folder code. If that holds, removeListener in the finally waits for any call in progress, and after it the last flush and commandComplete cannot interleave with listener writes, so the session lock is unnecessary. The class comment should say this.

Tests should cover a message delivered while a client idles arriving once, and a delivery after another connection's move not being lost or doubled. Push-driven notification flows, like mail from one then a second contact, should see each message without stalling.